In the AIE events table, the switch port column does not appear, because the column count stops one short. The hyperlink cells also act on the wrong row. Clicking a link in one cell can navigate to whatever cell was painted last, not the one clicked. Both problems need fixing: the switch port column should show, and each link should open its own cell's target.

NUM_COLS is set to SWITCH_PORT_COL. Since the column indices are chained with +1 from DATA_COL, that value equals the last index, not the count. Wherever NUM_COLS sets the table's column count, the switch port column is therefore probably cut off. Making it SWITCH_PORT_COL + 1 fixes that. I still need to check that every switch or array keyed on these constants already handles SWITCH_PORT_COL.

The link problem comes from initSelectable, which both the editor and the renderer call. It runs in createTableCellEditorRendererComponent and also on every configure call. Painting runs the renderer path over other cells after the editor is set up, so the selectables get overwritten, and the shared action listener fires against the last painted cell. The existing comment even states that. I'm removing the call from create and guarding the one in configure with !forRenderer, so only configuring the editor sets the target. Rendering doesn't need the selectables to look right, I believe, because super still formats the value. A test should make the table edit a hyperlink cell, then paint other rows, then fire the action. It should assert that the selection targets the edited row, and that the model reports the switch port column.